RewardHelper's helpers are called by a different name at almost every call site. The first image of a TT ad is fetched under three names, and the download-button binding under two. Callers should use one consistent set of helper names so ad views and dialogs stay in step.

DialogAdView.setAdInfo loads the ad's main image through RewardHelper.getImageUrl and wires the button through RewardHelper.bindAdButton. Other views reach the same behaviour under other names. InviteSucDialogFrag and SignDialogFragment use firstImageUrl, FeedAdView uses getCoverUrl, and SignDialogFragment binds the button with bindAdClick. The helper is being settled on one vocabulary: getFirstImageUrl for the first entry of getImageList, and bindDownloadListener for attaching the download listener to the button text view. I am updating this view to match rather than keeping aliases in RewardHelper. Aliases would keep the drift alive, and the other callers are moving in the same pass.

The behaviour here should stay as it is. The description, icon, title and button label are still set the same way, and setInteraction still runs before the binding. Two things need a look. One is how getFirstImageUrl handles an empty or null image list, since the call passes ad.getImageList() straight through. The other is whether ad.getIcon() can be null. A quick test should check that the image URL and the button binding for a TT ad match what they were before.